The charge screen's activity uses vague local and parameter names that make the pricing and selection code hard to read. The countdown's seconds value is called `s`. The boolean that says whether a charge item starts selected is called `flag` in `setupChargeItem`, `updateItemSelection` and the static `bindChargeItem` helper. The undiscounted price used to work out the discount label is called `d`. These names should be replaced with ones that say what each value means, so the discount and selection logic can be reviewed and changed safely. Behaviour, output text and the public method signatures' types and order must stay exactly as they are.

The countdown's `onTick` splits the remaining milliseconds into hours, minutes and a third value named `s`, then appends the three pieces to the limited-time label. The neighbouring values are called `hours` and `minute`, so a single-letter name for the seconds part stands out and reads worse than it should. Renaming it `seconds` makes the formatting chain say what it builds. I am leaving `minute` as it is to keep this change small, although its singular form is a little inconsistent.

In `setupChargeItem`, `d` is `normalTime` multiplied by either `superRatio` or `normalRatio`. That is the price the item would cost with no discount. It feeds both discount labels. The special-language branch shows `price * 10 / d`. The other branch shows the integer percentage `(d - price) * 100 / d`. Calling it `fullPrice` makes both expressions readable as "price against full price" and makes a mistake in the discount maths easier to spot. The per-unit price hint uses `normalTime` directly and does not touch `d`, so it stays as is.

The boolean parameter named `flag` travels through three methods. `bindChargeItem` passes it to `setupChargeItem`, which passes it to `updateItemSelection`. There it decides whether the branch that sets `selectedMonthCount` and related state runs. It means "this item is selected", so `selected` is the honest name. I rename it consistently in all three places so the value keeps one name along its path. `superFlag` is a separate local that marks the super tier, and its name already says enough, so I leave it alone.

I am doing plain renames and not extracting helpers or restructuring the discount calculation. The goal is readability without any risk to billing display behaviour. Java parameter names are not part of a method's binary signature, so callers of the public `setupChargeItem` and `updateItemSelection` and the static `bindChargeItem` need no changes. Types, argument order and the `final` and `static` modifiers all stay the same. The `Strings.decode` calls are left exactly as they are. I also do not touch `normalTime > 30`, which controls whether the off label is shown, or the `View.INVISIBLE` fallback.

The edge cases are the same as before, because every expression is unchanged apart from names. `fullPrice` can still be zero if `normalTime` or a ratio is zero. That would give a double division producing Infinity or NaN, just as `d` would have. I am not changing that here. I also need to check that no other local in these methods is already named `selected`, `seconds` or `fullPrice`, which would cause shadowing or a compile error. In the parts I am editing I see none, but I will let the compiler confirm it.

For verification the build must compile. A test, or a quick manual check, should pin down that the off label shows the same text for both the special-language and default paths at a known price and `normalTime`. It should also check that calling `bindChargeItem` with true still sets the selection state that `updateItemSelection` sets. Finally, the countdown string should still render hours, minutes and seconds in the same order.